The measurement decode in A5Command guards against a null result in two places, once when it iterates and again when it returns. It does this even for the single-measurement branch, which can never yield null. The result should stay the same: a null from decodeList becomes an empty list. But that should happen once, where the null can arise.

Today the method builds abstractMutiMeasureData in one of two ways. For an AbstractMutiMeasureData it calls decodeList on the payload, which may return null. Otherwise it decodes into the single object and wraps it with Collections.singletonList, which is never null. After the branch it wraps the variable in Optional.ofNullable(...).orElse(Collections.emptyList()) before streaming over it to set a random UUID id and the device info. It then repeats the same wrapping on return. Only the first branch can produce null, so I want to convert null to an empty list right at the decodeList call and move the explanatory comment there. The loop and the return can then use the variable directly.

The behaviour stays the same. A null from decodeList still gives an empty, immutable list. The loop over it does nothing, and the caller gets an empty list instead of null. The single-measurement path still returns the singleton with id and device info set. Exceptions still reach the same catch block. A test should check both paths: decodeList returning null gives an empty list with no exception, and a single decode gives one element with a non-null id and the peripheral's device info.